Registering for keyboard open/close events leaves the caller to unhook the layout listener. The helper hands back the raw listener, and every screen has to tie its removal to its own lifecycle. If a screen forgets, its listener outlives it and reacts to the keyboard on the next screen. Callers should be able to say how long they want to listen and have cleanup happen for them.

Today `KeyboardVisibilityHelper.register` adds an `OnGlobalLayoutListener` to the activity's decor root view and returns it. The only caller I am changing, `DashboardFragment.observeVisibility`, looks up the same root view itself and keeps the returned listener. It then adds a `LifecycleEventObserver` on `viewLifecycleOwner` that removes the listener on `ON_DESTROY`. That is correct, but the cleanup lives at the call site, where it can be skipped or done against the wrong owner. I will move it into the helper. `register` gets an optional `LifecycleOwner`. When the owner is given, the helper attaches the same `ON_DESTROY` observer and removes the listener from the root it already holds. The fragment then just passes `viewLifecycleOwner`, drops its own root lookup, and no longer needs the lifecycle imports.

I am making the owner optional and defaulting it to null rather than required, so a caller that really wants the listener for the activity's whole life can still have it. I am also dropping the return value, since cleanup now belongs to the helper. Any other callers that used the returned listener need a look. A test should show that the listener stops firing after the owner reaches `ON_DESTROY`, and that fragment views created again each get a fresh listener.